The resource loader, and the provider interface it implements, refer to their types through very long identifiers strung together from keyword fragments and digits. They say nothing about what the types are. They make every signature hard to read, review or search, and overrides are tedious to check against the interface. The types a location, a metadata section, its serializer and the helper classes should go by short names that say what they are, used the same way everywhere they appear. Loading behaviour must stay exactly the same.

Today ResourceLoader implements Provider. It opens a location first from the classpath and then falls back to a map of files. It reads pack metadata from the file mapped under one key of the strings table and loads the pack image from the classpath. Every parameter type in these methods is one of those endless keyword-fragment identifiers. These are openFromClasspath, open, contains and the public __2_native overload. So are the generic bound and serializer parameter of find, the class that parses metadata, and the utility class image uses to turn a stream into a BufferedImage. Reading a signature means comparing hundred-character names by eye.

The fix is a consistent rename of those types. The location type becomes ResourceName and the metadata bound becomes MetadataSection. The serializer parameter type becomes MetadataSections, the parser MetadataReader, and the image helper CommonUtils. I'm renaming the types themselves so that one readable name exists everywhere. Adding aliases or wrapper types next to the old names would leave two names for the same thing and add nothing. Method names like ____2, __2_native and ____synchronized are not part of this work. I keep them as they are so the change stays a pure type rename and every call site still resolves to the same member.

Because Provider declares find, open and contains with these types, its declarations have to use the same new names, or the @Override methods here stop matching. The generic form in the interface must stay the same shape too: T extends MetadataSection, with a MetadataSections parameter. The same location type also appears as a field in AbstractEntryMap. That class calls the shared utility class for ____2_407 and BlockBase for its hash and string rendering, so those references move with the rename. ContainerWidget's fields and constructor parameters use other types from the same family that get readable names at the same time. I still need to look through the rest of the project for every remaining reference to each old identifier, because a single missed one will not compile.

Behaviour has to be unchanged, and I want to keep that visible. In open, classpath entries still win over mapped files. contains still returns true when openFromClasspath finds something or the file map holds location.toString(). That only checks the key, not that the file exists. find still casts the parser's result to T, returns null on FileNotFoundException, and keeps its separate RuntimeException branch. A missing key gives a null File, which the comment says also ends in null. image still reads only from the classpath, building the path from strings[4] and a new location built from strings[11]. openFromClasspath still joins strings[8], the first location part, strings[4] and the second part. None of the table entries or call shapes change.

A rename like this can quietly go wrong when two different old identifiers collapse onto one new name, or one old name splits into two. Here the location type is used both as a parameter and as a constructed object in image. The constructor call and the parameter types must land on the same ResourceName. The serializer type and the section bound are different types and must stay different.

For tests, the main check is that the project compiles with every override still matching Provider. Beyond that I'd pin current behaviour. open should prefer a classpath entry over a mapped file with the same location. contains should be true for a mapped key whose file is missing. find should return null when the metadata key is unmapped, and image should load only from the classpath. These should pass without changes before and after the rename.